Three related problems show up in the eMP (medication plan) save flow and the profile back navigation. Today the patient's consent is stored as soon as saving starts. That happens even when no medication plan output is produced or when the user cancels after seeing the error list. Consent should only be stored when the medication plan data itself is written.

In addition, returning from the eMP profile panel opens the emergency-data (NFDM) sidebar instead of the eMP one. Returning from the emergency-data profile panel shows the eMP back labels and a visible save button instead of the emergency-data labels with save hidden.

In the save handler the consent XML is built with XMLService.writeMediPlanConsentDataXML and then written to MediPlanConsentRepository straight away. Only after that is the mediplan output built, null-checked and, if ErrorList has entries, confirmed by the user. So a null output, or the user declining on errors, still leaves a consent record on disk with no matching medication plan. The existing comment says this outright. Building the consent string early is harmless. Persisting it early is the fault.

I considered building the consent later as well, but it shares currentDate and currentTime with the mediplan data and costs nothing to build. I keep building it where it is and move only the repository write. There are two places where MediPlanDataRepository is written. One is the branch inside the error confirmation when writeToRepository is true, after NodeService.sortAllMediPlanDataNodes. The other is the normal path after the early returns. The consent write goes right before the data write in both, so every exit that persists data also persists consent, and the decline and null paths persist neither. Neither write is rolled back if the other fails; that behaviour stays as it is.

The navigation problems are separate but in the same class. BACK_FROM_PROFILEMPPANEL_ACTION calls sidebar.showInitialSidebarContent with Sidebar.Module.NFDM, which is clearly a copy-paste slip. It should be Module.EMP, because the follow-up call is showMediPlanDataSelection. In the button-state switch, BACK_FROM_PROFILEPANEL_ACTION has no break and falls through into BACK_FROM_PROFILEMPPANEL_ACTION. Its "Zurück" text, its emergency-data tooltip and the hidden save button are all overwritten by the eMP values. A break fixes this, and I replace the comment that describes the fall-through.

Tests should pin down the consent behaviour. No consent is written when the mediplan output is null or when the user declines the error dialog. Consent is written, together with the data, when errors are accepted and on the error-free path. On the UI side, the emergency-data back state should show "Zurück" with save hidden, and the eMP back action should initialise the EMP sidebar module.